When an entity is written to XML in loaded-only mode, the optional attributes that are left out when null (StatusModGroupId, IsOverride, ParentStatusModGroupKey, StatusModGroupDescription and ConditionKey) still call their getters before checking whether the field is loaded. For a persisted record this can trigger loadRest and a database fetch, even though the attribute will not be written. Loaded-only output should never cause a lazy load. It should emit only loaded, non-null values and leave the record's load state alone, as the other entity writers are meant to.

In this writer, each nullable attribute is guarded by a condition of the form "template or includeAll, and the getter is non-null". Only after that, inside the block, comes the "allowUnloaded or loadedFlags.get(n)" test. Because && evaluates left to right, getStatus_Mod_Group_Id, getIs_Override, getParent_Status_Mod_Group_Key, getStatus_Mod_Group_Description and getCondition_Key all run before anyone asks whether the field is loaded. The comment admits as much: the getters may trigger loadRest for a persisted record. The final XML is unaffected, since the inner test still drops unloaded fields. The side effect is the problem: a loaded-only dump can silently pull the rest of the record from the store. StatusModGroupKey, OrganizationCode, ProcessTypeKey and Lockid have no null check, so their getters already sit behind the loaded test.

My fix puts the loaded test into the outer condition, before the null check, so the getter short-circuits away when the field is unloaded and allowUnloaded is false. I could instead move the null check inside next to the existing loaded test. That would work too, but the other writers settle on the order template, loaded, null, and keeping that order makes the pattern easy to check for correctness. I'll leave the inner "allowUnloaded || loadedFlags.get(n)" in place. It is now redundant, but removing it touches more lines for no behavioural gain. The comment needs rewording to say the getters run after the loaded check. It should keep the note that the loaded test reads this object's bits even when obj is a base copy.

Edge cases: with allowUnloaded true, nothing changes, because the getter runs and may load as before. With a field loaded but null, the attribute is still omitted. With a field unloaded in loaded-only mode, the output is the same as today (attribute absent), but without the load. The flag indices must stay matched to their attributes: 1 for StatusModGroupId, 2 IsOverride, 3 ParentStatusModGroupKey, 4 StatusModGroupDescription, 7 ConditionKey. The same reordering is going into the other entity writers (ConditionKey, OldSalt, buyer organization code, min ship-by date, IsDefaultCurrency, the audit columns). Any remaining writers with the getter-first order probably need a look too.

A test should build a persisted record with only some fields loaded and write it with allowUnloaded false. It should assert that loadRest is not invoked, or that no fetch happens, and that only loaded, non-null attributes appear. A second case with allowUnloaded true should confirm that the non-null nullable attributes are still written as before.